In the order list screens and the home screen, the methods that open the "from" and "to" time pickers hold their TimePickerDialog in a local variable named datePicker. The name is misleading. Anyone reading these methods beside the date picker methods next to them can easily confuse the two dialogs. I want the variable in every time-picker method to be named for what it holds, applied the same way across all the affected activities. Behaviour must stay exactly the same.

In this activity, showTimeFromPickerDialog and showTimeToPickerDialog each build a TimePickerDialog through TimePickerDialog.newInstance. They pass a listener that writes hour, minute and second into the supplied Calendar, and they pass the initial time: 0, 0, 0 for the start and 23, 59, 59 for the end, both in 24-hour mode. The result is stored in a local called datePicker, which is then used to turn off the dark theme, set the accent colour from R.color.colorPrimary, and show the dialog with the tags "TimeFromPickerDialog01" and "TimeToPickerDialog01". The only problem is the local's name. It is most likely copied from the neighbouring date-picker methods, and it makes a time dialog read as a date dialog.

The fix is a plain rename of the local to timePicker, carried through to its three uses in each method. I am leaving the fragment tags, the initial times and the listener bodies alone. The tags could be a place where something else looks the dialog up, so changing them is not a cosmetic edit. The same copied pattern appears in ServerStockOrderListActivity, ServerOrderListActivity, HomeActivity and OOrderListActivity, so I am renaming it there too to keep the screens consistent. Any remaining screens with the same pattern still need a check.

The variable is local to each method and the lambda does not refer to it, so nothing can shadow or collide with it. The compiler will catch any use I miss. No new test is needed. The existing behaviour of the pickers, their defaults and their tags should simply stay as it is.